In the order-commit flow, the check for whether an order is placed within a day of entering the app divides elapsed time by a hand-computed millisecond product. It should use a clearly named platform day constant so the intent is obvious and the arithmetic is harder to get wrong.

Today the code subtracts enterAppTime from current and divides by (1000 * 60 * 60 * 24). That expression is evaluated as Int arithmetic, and the value happens to fit, so it works. But a reader has to multiply it out to see it means one day. The comment above already says 86,400,000 ms and explains that integer division counts whole days, so 23 hours gives 0 and "commitOrderInOneDay" is still logged. I'll replace the literal product with DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I'm using that rather than a local constant because it is a standard Long constant for exactly this value.

Behavior should not change. The dividend is a Long either way, so the result is still floored whole days, and the value < 1 check still fires for anything under 24 hours. A negative difference also still counts as under one day. The comment stays accurate as written. A test should pin the boundaries: a difference just under DAY_IN_MILLIS logs the event, and exactly one day does not.